In the inspection report screen, the current page number is held in a field called `integer`. The request method `getshudata` also takes a parameter named `integer`, which hides the field. Readers have to puzzle out which value is sent, and the doc comment has to warn about the shadowing. The field and parameter should get names that say what they hold, so the paging code and the "page/count" header read plainly. The sibling report activity has the same pattern and should be tidied the same way. Behaviour must not change.

This activity keeps the current page in an int field named `integer`, starting from `Integer.valueOf(num)` with `num` set to "1". The field drives everything about paging. Tapping an item in the strip resets it to 1 and starts a thread that calls `getshudata(mCode, integer)`. The left-arrow and right-arrow handlers decrement or increment it within 1 and `mCount`, update `mTvBwTitle` at once, and request that page. Both response handlers write the header as `integer + "/" + mCount` after storing `result.getCount()` into `mCount`.

The trouble is readability. `getshudata(String code, int integer)` declares a parameter with the same name as the field, so inside that method `integer` means the argument. The Javadoc exists only to warn about this. Every caller passes the field anyway, so nothing behaves wrongly today. Still, a reader has to check twice, and a later edit inside `getshudata` could easily touch the parameter while meaning the field, or the other way round.

I'll rename the field to `mPage`, which follows the `m` prefix already used by `mCount`, `mCode` and `mList`. The parameter becomes `page`. Once the two names differ, the shadowing is gone and the Javadoc can simply say what the method does: request the given page of the item with this code. Another option is to drop the parameter so `getshudata` reads the field directly. I'm not taking it, because the explicit argument makes clear which page is being sent, and it keeps the method's signature shape the same for any other callers. Those callers still need a look, but they pass an int either way.

The rename has to cover every use. That means the item-click reset and its thread, the two `setText` calls in the response handlers, and both arrow branches, including their bounds checks `mPage > 1`, `mPage <= 1`, `mPage < mCount` and `mPage >= mCount`. The comments that mention "integer" also need new wording. The field comment's example becomes "With mPage 2 and mCount 5 the header reads "2/5"", and the response comment drops its reference to the field name. The sibling zhu activity has the same field, the same shadowing parameter and a similar comment. I'll apply the same renames there and keep its `+ "" +` concatenation as it is. Because the field keeps its package-private visibility and only its name changes, I should search the project for outside references to `integer` on either activity.

The edge cases stay exactly as they are: the arrows stop at 1 and at `mCount` with the same toasts, "已到首页" and "已到尾页". The item-click thread still reads the field when the thread runs, not when it is created. The header is still set optimistically before the response and overwritten when it arrives. I'm not changing any of that. This work is a rename only.

Tests, if any are written, should pin behaviour that must not move. After an item click the request goes out for page 1. Going right from page 1 with a count of 3 sends page 2 and shows "2/3". Going left at page 1 sends no request and disables the arrow. The header after a response shows the current page over the server's count. Those checks would catch any mix-up between `mPage` and `page`.